The Polaris message handler in IoTMediaPlayer compares incoming message codes and info levels against bare numbers such as 28680, 28681, 28676, 259 and 83886190. Nobody reading it can tell which player event each number means, and a change in the player's constants would break it silently. The method also has an unexplained "2" suffix. I want the handler to read in terms of the player's named message and level constants and to have a plain name, with no change to how near-end, unsupported-codec and reached-edge events are handled.

Right now the POLARIS_MEDIA_MESSAGE branch of the listener dispatches to handleMessage2. That method sets the ERROR state on one path, then checks magic numbers. If messageInfo equals 28680 it calls handleNearEnd. If extra equals 259 and messageInfo is 28681 or 28676 it reports MSG_VIDEO_CODEC_UNSUPPORTED. Separately, if extra equals 83886190 it reports MSG_REACHED_EDGE, passing messageInfo along. The logic is fine. The numbers just don't say what they are. The "2" suffix is unclear, and nothing seems to need it.

I'll switch each literal to the matching constant on PolarisPlayerInfo: TIMELINE_NEAR_END, VCODEC_UNSUPPORTED, NOAUDIO_UNSUPPORTVIDEO, and the ERROR and REACHED_EDGE info levels. Those constants probably already exist in the player library, which is better than declaring local copies that could drift. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly change behaviour, especially for the compound codec check and the edge check, which compares extra, not messageInfo. I'll rename the method to handleMessage and update its single call site in the when branch. It is private, so nothing outside this class should be affected, though I should check that no other handleMessage overload clashes.

The order of the checks, the early returns and the arguments to onPlayMessage all stay as they are. A test should feed each constant through the message path and assert the same outcome as before: near-end triggers handleNearEnd; either unsupported code with the error level yields MSG_VIDEO_CODEC_UNSUPPORTED with -1; the edge level yields MSG_REACHED_EDGE carrying messageInfo.